The screen setup code in `HouseReleaseActivity.restoreState`, and in several other activities, still wraps every `findViewById` call in an explicit cast such as `(EditText)`, `(Button)` or `(FlowLayout)`. The view lookup is now generic, so these casts are redundant. They add noise and redundant-cast warnings and make the view wiring harder to read. The goal is cleaner view lookups with no cast where the target type already follows from the assignment. Behaviour, listeners and styling must stay exactly as they are.

In `restoreState` the activity shows the toolbar and then looks up its views one at a time. It finds the left button, the submit button, the area, floor, total-floor and rent `EditText`s, the `EditableImageLayout`, the `FlowLayout` config container, and the title-hint and description fields. Each lookup casts the result by hand to the declared type of the field or local variable it is assigned to. The project probably builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. Several sibling activities are getting the same treatment, which supports that. With that signature the compiler infers `T` from the assignment target, so every one of these casts repeats information the declaration already gives. The IDE flags them as redundant.

I drop the cast only where the result goes straight into a typed field or a typed local: `leftButton`, `submitBt`, `areaEt`, `floorEt`, `totalFloorEt`, `rentEt`, `imageLayout`, `configLayout`, `titleHintEt` and `descEt`. I keep the declarations as they are and don't turn them into `View`, because the code goes on to call `setTextSize`, `addTextChangedListener`, `setOnImageViewOptionListener` and similar methods on the specific types. Calls like `findViewById(R.id.rent_type_rl).setOnClickListener(this)` never had a cast and need none. Anything in a chained expression that calls a subclass method directly on the lookup result would have no target type to infer from, so those casts must stay. I need to check each remaining cast for that case and not strip casts blindly. The presenter cast, `(HouseReleaseContract.IHouseReleasePresenter) presenter`, is unrelated to view lookup and stays.

Type safety at runtime does not change. The checkcast is still emitted at the assignment, so a layout whose id maps to the wrong widget class still fails with a `ClassCastException` on the same line as before. No listener, text size, colour, visibility or string changes, and the `onDescTouch` lambda wiring stays as it is. The same cleanup is being applied across other activities. Some files, such as `ExpressReceiveDetailActivity`, `DiscountDetailActivity`, `SellerDetailActivity` and `HelpFindActivity`, keep a few casts for now, so the sweep is partial. Remaining files can follow later without blocking this one.

There is no new behaviour to test. What matters is that the module still compiles with the generic signature, and that this file no longer produces redundant-cast warnings. A quick launch of the release screen should confirm the toolbar buttons, decimal watchers, image layout and description touch handling still work as they did.